The FanDialogDefaultBinding types its two bound variables the wrong way round. config is declared as a BindingCommand and listener as a FanDialog, when the dialog configuration should be a FanDialog and the click listener a command. It also imports BindingCommand from the old app.core.base.command location. Code that sets the dialog on the binding, or wires the buttons to a command, does not compile or bind correctly. The field, setter and getter types need to match what each variable holds.

Right now the abstract binding declares `public BindingCommand config` and `public FanDialog listener`. The abstract `setConfig`/`getConfig` and `setListener`/`getListener` use those same crossed types. The Impl class, though, casts variable id 5 to `app.binding.item.FanDialog` in `setVariable` and passes it to `setConfig`. So the abstract signature does not match what the subclass gives it. Its class comment also says it binds title, message and button texts from the dialog, and every button to the listener command. The other binding, FanDialogValueBinding, already types `mConfig` as FanDialog. The FanDialog class itself now takes BindingCommand from `com.company.base_module.binding.command`. That is why the import here has to move off `app.core.base.command` to that package. Otherwise we have two BindingCommand types.

I'm swapping the types on the field, the setters and the getters together, so the binding's public API stays the same apart from the types. I'm not renaming the variables. The layout and other callers probably refer to them as `config` and `listener`, and the ids used in `setVariable` should stay the same. One edge case: the public fields can still be written directly, and that skips any rebind. The comment already warns about this, so I'm leaving it alone. A test should call `setVariable` with the config id and a FanDialog, and check that `getConfig` returns it. It should do the same for `setListener` with a BindingCommand. Any other callers of `getListener()` or `getConfig()` still need a look for casts to the old types.